The logging calls in MyEquipmentActivity go through a class whose name, a_2 with method b, says nothing about what it does, so it is hard to tell they are debug log calls. The logging should use a clearly named Bluetooth log utility, so that connection-status and GATT-profile messages are readable and easy to trace.

Right now the connect-status callback formats a message with the status and the current thread name and passes it to a_2.b. The profile callback, after a connect attempt, logs the BleGattProfile and the result code the same way. The name a_2 is unclear; nothing in it shows that it is logging. I am switching the import and both call sites to BluetoothLog.v from the library's utils package. The formatted strings and the connected = (status == 16) check stay exactly as they are. Only the logging target changes.

I keep using the library's logger rather than android.util.Log with a tag. That way the output stays consistent with the rest of the Bluetooth library. It probably also follows whatever verbosity switch that logger has. The other changed files probably rename or expose BluetoothLog, and I still need to check that its v method takes a single String, the same as a_2.b did. Other uses of a_2 in this file and elsewhere need a look too, so that the old import is not left behind. There is no behaviour to test beyond a compile and checking that the messages still appear during a connect.